The E-learning tests build `ELearningFragment` by hand and attach it to a bare host, so they never check that a user can actually reach E-learning from the main screen's menu. They should open the section the way a user does, by picking the E-learning entry in the hub's menu, so that a broken menu entry or wiring makes these tests fail.

Today `openSection` creates a new `ELearningFragment` and passes it to `TvShowTestSupport.host`, which puts it in a test-only host. The fragment's loading, its channels, the search, the playlist tabs and the retry path are all exercised, but only in isolation. If the hub's menu item `nav_elearning` stopped opening this fragment, or opened it with different arguments or state, every E-learning test would still pass.

I am switching the helper so it asks the hub to pick `R.id.nav_elearning` and then takes whatever section the hub is showing. This follows the same approach as the TV shows tests, which now go through `nav_tv_shows`. Doing it in the one shared helper keeps every test body unchanged. They still wait for `progressBar` to reach `GONE` before they start. The cast Java inserts where `openSection` assigns the result of `Hub.section` to `ELearningFragment` should fail loudly if the hub shows a different fragment. The `host` field now holds the hub activity, so the teardown that closes it probably needs a check to confirm it still fits. The class doc should say the section is reached from the hub's menu.